Call sites of ContextUnwrapper and of the GraphQL tree-builder factory cast their results to the class they already pass in, such as FbFragmentActivity or Activity. These casts are redundant noise. They should go, so the code reads cleanly and type mistakes show up at compile time. Behaviour must not change.

In SocialPlayerView.getHostActivity the result of ContextUnwrapper.findContextOfType is cast to FbFragmentActivity, even though FbFragmentActivity.class is the argument. If findContextOfType is declared generically to return T for a Class<T>, the cast does nothing. The same pattern appears with unwrap in the click listeners, StoryShareHelper and NotificationActionController, and with newTreeBuilder and getResult in the builders. I need to confirm these signatures really are generic. If any still returns Object or Context, dropping its cast will not compile, and I would fix the signature rather than keep the cast.

Behaviour stays the same. A missing FbFragmentActivity still yields null, and Preconditions.checkNotNull still throws with the same message, so the constructor's requirement holds. The other call sites keep their null checks as they are. Nothing new needs a test. Existing tests that cover a view inside and outside an FbFragmentActivity should still pass, and a clean compile across the touched files is the main check.